When a PN is scanned during receipt, the material it returns tells us only the customer, name, PN type and unit ratio. The receipt screen can't tell whether the material still lacks master data (size in cm, weights in kg, standard pallet quantity) or whether its receipt needs tag groups scanned. Operators need to be sent to the right step for each material.

MaterialDto is the serializable object a scanned PN resolves to. Today it holds custName, materialName, pnFlagDesc and transRatio, each with a getter only. The new order-receipt scan screen has to branch on the material. A material missing master data goes to AddMaterialInfoActivity. One with tag configs goes to ScanTagActivity, its configs held in BasicSingleton's tagConfigs. Anything else is received one unit per scan. None of that can be decided from the current fields. I'll add length, width and height (in cm), nweight and gweight (in kg), stanPallQty as BigDecimal, and a List<TagConfigDto> named tagConfigDtos. I'll reuse the existing TagConfigDto from the move package rather than define a second type.

The class uses getters only, so I'll follow that pattern. The values come from deserializing the server response, so the JSON field names have to match what the scan service returns, and that still needs checking. Every new field can be null or empty: no master data, or no tag configs. The screen probably has to treat a null dimension, weight or pallet quantity as "missing master data", and a null tag list the same as an empty one. TagConfigDto also has to be Serializable, or passing a MaterialDto through an Intent will fail. A test should deserialize a sample response and check both the master-data fields and the tag list, including the case where they are absent.